The click handler in MePageUserInfoFrag that opens the personality and gender pickers uses locals named intent1/bundle1 and intent2/bundle2. The numbers say nothing about which picker each one launches, so it is easy to mix up the two branches or their request codes. Give these locals names that say what they are for, with no change in behaviour.

In the click switch, the R.id.characterText case builds an Intent to MainActivity with a Bundle holding fileName "chara.xml" and title "性格", then calls startActivityForResult with request code 1. The R.id.sexText case does the same with "sex.xml", "性别" and code 2. The local names in the two differ only by a numeric suffix, so whoever reads onActivityResult has to map 1 and 2 back to the right case by eye. I'll rename the locals to charaIntent/charaBundle and sexIntent/sexBundle, which matches the "chara.xml" and "sex.xml" files they request. This is the same kind of cleanup as the other screens, where placeholder parameter and local names are being replaced with descriptive ones. I'm not folding the two branches into a shared helper because that would change structure for a pure naming fix.

All locals share the scope of the whole switch block, but the new names are all distinct, so the renames don't collide. The extras keys, values, target activity and request codes stay exactly as they are, so onActivityResult needs no change. There's no new logic to test. The check is that the code still compiles, and probably a manual tap on each field to confirm the right picker opens and its result comes back.